Several activities have a method called setupToolbar that does not touch any toolbar. In the home screen it hides the wide image on narrow screens. Readers are misled by this. The methods should be named for what they do, and raw API-level numbers should use readable version constants. Behaviour should stay exactly as it is.

In HomeActivity, initContent calls setupToolbar and then sets the action bar's home-as-up flag. But setupToolbar has nothing to do with the toolbar. It checks AppUtils.getScreenWidth against 1280 and hides binding.ivWide when the width is at most that. The same misleading name turns up in other activities for unrelated work: scheduling the ad or next screen on the splash, and revealing the banner container in the restore result. So I'm renaming each one after its actual job, and here that means setupWideView. I'm keeping the method rather than inlining it into initContent. A named step reads better, and the comment about the 1280 threshold stays next to the check.

In checkStoragePermission, the literal 23 becomes Build.VERSION_CODES.M. That constant equals 23, so the >= comparison is unchanged. Other call sites of these methods still need a look so nothing references the old name. No behaviour changes, so the existing checks apply: ivWide is gone at 1280 and visible above it, and the permission request still fires on API 23 and up.